With the general profile selected, the device's position often never reaches the LPR server on detection. It fails when the setting is stored as "GEN" rather than "General", and when no profile has been cached yet. The server then cannot choose a region-specific profile, so detection should send the position in both cases.

In MCLPScanDetect the position branch only runs when sLPScanEngineProfile equals "General", ignoring case. A setting stored as the short code "GEN" (the same code the cached value uses) skips the branch entirely. Inside it, the position goes out via VStateInfo only when the cached LPScanEngineProfileDetect is null or "GEN". I believe m_pApplication.getString hands back an empty string, not null, for a missing key, so the "nothing cached yet" case never matches. I need to confirm that before relying on it, because a length check on a null would throw.

The fix is to accept both "General" and "GEN" in the outer test, and to treat an empty cached string as "nothing cached". The GEN check on the cache stays. A test should fix a known location, run a scan with an empty cache and the general profile, and check that the server receives that latitude and longitude. It should run once with each spelling of the setting.